The repair detail screen sends the wrong data when it starts follow-up flows. "Apply for return repair" passes the service man's name as the worker id, so the return request is tied to the wrong party. Paying a pending sub-order picks parts by matching their level to the sub-order's position. Level is a grade, not a position, so unpaid added parts get left out or mixed up. Both flows need the right ids, and the repair record list has the same payment problem.

In the `tv_detail_return` branch of the click handler, the "workerId" extra is filled with `entity.serviceManName`. That is a display name, while the receiving screen expects an id. I'll put `entity.merchantId` there, turned into a string so the extra keeps the same type. Whether merchantId is really the id `ReturnRepairActivity` needs still needs a check on that side. The serviceId extra is already widened to long and stays as it is.

For payment, the code finds the first "待付款" entry in `orderStatusList` and gathers the partsIds whose `level == i`. The check assumes level is a sub-order index, but it is the part's grade, so the filter is wrong. What marks a part as owed here is that it was added and is unpaid, so I'll select parts with `isNew == 1 && isPay == 0`. The comma joining and the "3,7" form stay the same. `RecordAdapter` has the same loop and needs the same fix, with its comment updated too. I'm assuming the sub-order payment screen narrows the list to its own order.

A test should check that only new, unpaid parts are sent, whatever their level. It should also check that the return screen gets the merchant id.